The finance screens, including the repay-way binding, the credit and loan application bindings and the tips dialog, look up their view IDs through a holder called ViewIds2. The name says nothing about what the holder covers, so anyone reading a lookup cannot tell whose IDs these are. Point these screens at a holder named for the finance module, and keep the lookup behaviour exactly as it is today. The same IDs should be found in the same order, with the same error reporting. This matters so the code is readable and the ownership of these IDs is clear.

View1FdRepayWayBinding's bind method walks eleven required children inside a labelled block called missingId. For each child it assigns `id` from ViewIds2, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null. The comment explains why the order matters: after a break, `id` is exactly the missing ID, and only the first absent view is reported. For example, if tvBank and tvHint are both absent, only tvBank is reported. The binding also imports LayoutIds from the same package. So this file depends on ViewIds2 in two places, the import and each of the eleven `id =` assignments.

The problem is only the name. ViewIds2 is a numbered, generic name, while every ID used here (btCommit, tvFdRepayAccount, wrapFdRepayWaySelect and the rest) belongs to finance screens. The same holder is used by FDCreditApplicationActivity_ViewBinding, FDLoanApplicationActivity_ViewBinding and the Kotlin FDTipsDialog. I'll reference FinanceViewIds throughout. I'm not adding a forwarding alias or keeping both names. An alias would leave two names for the same IDs and blur ownership again. A straight switch of the import and the qualifier at each use keeps every lookup otherwise identical.

I must not reorder the searches or change the break logic, because the first-missing-ID report depends on that order. In the ButterKnife bindings, the ID passed to findRequiredView and to castView must stay paired with the same field name and quoted description. Those strings only feed error messages, and odd names such as tvldentity and rlLdentity stay as they are. In FDTipsDialog, closeButton, titleText and contentText switch over the same way. Other places outside these four files probably still import ViewIds2, so I need to search the project and move all of them. The build will flag any I miss only if the old holder stops existing, so I'll check whether anything else still expects that name.

Tests should pin down behaviour, not the rename. Binding a complete repay-way layout should populate all eleven fields. Leaving out a single child, such as tvHint, should produce an error naming that ID's resource name. With two children missing, the error should name the earlier one in search order. For the activity bindings, a complete layout should bind, and clicks on the bound rows should still reach onClick. The tips dialog should still show its title and content and dismiss when the close button is tapped.